Sound effects across the quiz app are played with bare numbers such as playSound(2, 1) or playSound(4, 1). Nobody reading a click handler can tell which sound a number means without opening the sound manager, and some calls carry comments like "sound 2 plays" that explain nothing. This makes it easy to pick the wrong sound or break things if the sounds are ever reordered. Every call should say plainly which effect it plays (startup, button click, correct answer, wrong answer), with no change to what the player hears.

Every SoundManager.playSound call passes a bare integer as its first argument. From how they are used, the numbers mean one thing each. 1 plays once, when the main screen's fade-in animation starts. 2 plays on ordinary button taps: toolbar navigation, the home menu item, the hint and fifty-fifty bonuses, dialog buttons, and list items in the adapters. 3 plays when a suggestion button is the right answer, and 4 when it is wrong. The second argument is always 1. What it controls is unclear from the call sites, and I will leave it alone.

The problem is readability and fragility. In the question screen the four suggestion handlers each pick between 3 and 4. A reader has to trust that 3 means correct because of the branch it sits in. If someone later adds or reorders sounds in SoundManager, every caller breaks silently. The MainActivity comments "sound 2 plays" show the numbers needed explaining, yet they still don't say what the sound is.

My plan is to give each id a named int constant on SoundManager: STARTUP, BUTTON_CLICK, CORRECT_ANSWER and WRONG_ANSWER. Every call site then uses the name. I am picking constants over an enum because an enum would change the playSound signature and probably the way SoundManager keys its loaded sounds internally, and that code still needs a look. Plain int constants keep the method and its callers' types as they are, and they change no behaviour as long as each constant holds the same value its call sites used before. So STARTUP must be 1, BUTTON_CLICK 2, CORRECT_ANSWER 3 and WRONG_ANSWER 4. Before fixing those values I need to check how SoundManager stores its sounds, so the names match what is actually loaded under each id.

The replacement has to be complete, or the code ends up half readable. In the question screen that covers the four suggestion handlers' correct and wrong branches, the toolbar navigation listener, onOptionsItemSelected, the hint and fifty-fifty listeners, and both buttons of the dialog near the end. Outside it, the same swap is needed in MainActivity (free lives, the other click handlers, the sound toggle and the fade-in start), LevelsActivity, ShoppingActivity, QuestionsCardActivity, and the levels and question-card adapters. The "sound 2 plays" comments in MainActivity become redundant once the name says it, so I'll drop them. Comments that describe behaviour, such as the sound-toggle note, stay.

There are edge cases to keep an eye on. In two of the suggestion handlers the correct sound is played after answerFound is set, and in the other two before. I'm not reordering anything, only renaming the argument, so the timing stays exactly as it is. In the sound toggle handler the click sound plays before the new state is written, and that order also stays. The second argument 1 remains a literal everywhere. Giving it a name would be a separate change, and I don't yet know its meaning well enough to name it.

For tests, the key thing is that the constants hold the old numeric ids, since that is what guarantees identical audio. A small unit test asserting STARTUP, BUTTON_CLICK, CORRECT_ANSWER and WRONG_ANSWER equal 1, 2, 3 and 4 would catch an accidental renumbering. Beyond that, a quick manual pass should confirm the startup sound on launch, the click on navigation and bonuses, and the right and wrong sounds on answers.